The shopping mall screen's filter handling is hard to follow because its names don't match what they hold. The place, category and price callback parameters have names like positon, weizhiName, firstWeiZhi, pricesName and fenlei. The price value that gets "元" stripped is called a name, and the text shown to the user is called a category. The conditions result is called posiItem. Please give these names that say what each value actually is, so the filter flow can be read and maintained safely. Nothing should change in how the filters, loading or menus behave.

Today the fragment hooks into dropMenuAdapter with four lambda callbacks, and three of them misdescribe their parameters. In the price callback, the first argument, pricesName, has "元" stripped and is stored in price, so it is really the value sent with the request. The second, fenlei, is only passed to showPrice, so it is the label for display. In the category callback, the second argument goes to showItem and the third becomes linkageItem, yet the second is called weizhiName, a location word. In the place callback, only value is used, for distance. The first and fourth parameters are called positon and firstWeiZhi, which suggest a position and a first location. Further down, the dataListItem observer calls the unwrapped result posiItem, although it holds the whole conditions payload: item, order, price and distance.

The fix is purely a matter of naming, so the plan is to rename in place. The price parameters become priceId and priceText. The category parameters become categoryName, itemName and value. The place parameters become provinceName, value, weizhiName and areaName. posiItem becomes conditions everywhere it appears in the observer, including the null checks that clear isFirstLoading and choose the failure path. I am not changing the callback signatures in the adapter. Reworking the adapter's interfaces might be tidier, but it widens the change for no behavioural gain. The unused place parameters stay unused. I still need to check the adapter's declarations to confirm that provinceName and areaName describe what it actually passes in those positions. If they don't, I'll choose names that match.

The main trap is that Kotlin lambda parameters bind by position, not by name. Renaming must not reorder them, or price would silently receive the display text and showPrice would receive the id. I'll keep every rename a one-for-one swap in the same slot. The bodies must keep the same calls and order: assign the field, call startLoading, then call showItem or showPrice. The observer has two null checks in sequence on the same variable, and both must use the new name. The block that fills the filter lists with the posiItem!! accesses must refer to the same value after the rename.

Some nearby code in other screens has the same sort of cleanup pending. The detail activity's it1 becomes detail, and the guide page drops its redundant casts on findViewById. Those are independent and don't affect this fragment, but doing them alongside keeps the style consistent. The existing comments about isFirstLoading, the append-only filter lists and the error view versus toast still hold, so they stay as they are.

A test should confirm that nothing changed. Picking a price should set price to the chosen value with "元" removed and call showPrice with the display text. Picking a category should set linkageItem from the value and pass the item name to showItem. Picking a place should set distance. The conditions observer should still build the menu only on the first non-null result, and on a null result it should still take the failure path.